On the account detail screens for Douyin, Kuaishou, RedBook, live and Bilibili, a tab can show the wrong data. This happens when the user leaves the screen while the 账号认证 tab is still loading, because of a slow network. After coming back, opening 广告发布 and then 账号认证 can show another tab's content, or nothing useful. Each tab should always show its own data, however the lifecycle and the network timing line up. Otherwise users can read ad prices or certification status from the wrong section of an account.

Each of the five detail activities keeps `pendingServices`. As far as I can tell, it records which service each outstanding request belongs to, so a reply can go to the right tab. If a reply has no recorded service, it is routed by the builder's service. The flow I'm worried about has four steps. The screen opens and the auth request (the one going to `mediaService`) is still in flight. The user leaves, so the activity is paused and stopped. The reply then arrives, but while the screen is stopped it reaches no one. Its entry in `pendingServices` is never consumed.

That leftover entry is probably the cause. When the user returns and taps 广告发布, the next reply is matched against the stale record instead of its own. One tab then gets the other's data, and the routing stays shifted for the next tap as well. The network side is fine. The bookkeeping just loses step with the replies.

The simplest fix is to override `onStop` in each activity and clear `pendingServices` after `super.onStop()`. Once nothing is delivered, the recorded services mean nothing, so dropping them is correct. Any later reply without a record falls back to the builder's service, which is already the defined behaviour. I considered consuming entries even for undelivered replies, or tying each reply to its request some other way. Both would touch the shared presenter or response path more deeply. Clearing on stop stays local to the activities and matches the point where delivery stops.

The same pattern exists in all five activities, so each one gets the same override and a short comment explaining why. One edge case needs a look: a reply that starts before stop and finishes after restart. Once the list is cleared, that reply is routed by the builder's service, which should still reach a sensible tab. `onStop` also runs before `onDestroy`, so clearing there does no harm on the way out.

The test should reproduce the timing exactly. I can pull the `server` static field from `StandInServer` by reflection and wrap its dispatcher. The wrapper holds any `mediaService` request on a latch until the screen has been paused and stopped, with a timeout so the test can't hang. Then I release it and wait for pending requests. I restart and resume the screen, tap 广告发布 and expect that tab's own text, then tap 账号认证 and expect 已认证. The test loops over all five platforms with their plat and media ids, and restores the original dispatcher in a finally block.